ContentRepository reaches into the chat API to record ad-unlock details, which it has no business doing. It builds its own ChatApiService client just for that one call. The ad-unlock recording should belong with the scene chat data layer, and ContentRepository should cover only the content and member endpoints. Behaviour for callers such as the hall-of-fame screen must stay the same: unlocking through an ad still records the detail and reports a Boolean result.

Today ContentRepository lazily creates a ChatApiService next to its ContentApiService and MemberApiService. Its only use is aiAdUnlockDetailAdd. That method builds an AiAdUnlockDetailAddRequest from aiAdConfigId, type, groupId and unlockType, then calls chatApiService.contentAiAdUnlockDetailAdd, then runs the result through handleResult and checkResponse. It is the one chat-service call in a repository that is otherwise about content. HallOfFameViewModel calls it through contentRepository. SceneChatRepository looks like the right home for it, because it presumably already talks to the chat API. Moving the call there lets ContentRepository drop the extra service client and the two imports it needed.

I delete aiAdUnlockDetailAdd, the chatApiService field and the ChatApiService and AiAdUnlockDetailAddRequest imports from ContentRepository. I leave celebrityHall's request and check logic exactly as it is. HallOfFameViewModel gains a lazy SceneChatRepository and calls contentAiAdUnlockDetailAdd on it with the same four arguments, still assigning into contentAiAdUnlockDetailAddResult. I still need to confirm that SceneChatRepository exposes contentAiAdUnlockDetailAdd with that signature and a Boolean return, and that it uses the same error handling via handleResult and checkResponse. I also need to search for any other callers of contentRepository.aiAdUnlockDetailAdd, since they would stop compiling. A test should check that the view model's unlock call hits the chat endpoint with unchanged request fields and that the Boolean reaches contentAiAdUnlockDetailAddResult, and that celebrityHall behaves as before.